The consignee and order-detail item models now expose their selection flags under different names. The settlement address screen must follow them so it still compiles and still marks the address whose id was passed in, or else the first address, as selected.

When the settlement address list loads, SettlementAddressFragment walks consigneeList. Any entry whose id equals the passed, non-empty id gets its selection flag set and becomes selectedConsignee. If nothing matches and the list is non-empty, the first entry is flagged and becomes lastSelectedConsignee, which onBackPressed reports. The flag is currently written as isSelect, but the Consignee property is being renamed to select. At the same time, the order-detail configuration item's string field moves from select to isSelect. The two names are probably swapped to match the underlying data, though that is worth confirming against the model and any serialization annotations.

The fix is just to write to the renamed property. The matching logic, the isdefault handling and the fallback to the first entry stay as they are. I still need to search for other readers of the consignee flag, probably the adapter that draws the checkmark. A test should pin down that a matching id selects exactly that consignee, and that an unmatched id selects the first one.